The area-alarm region screen still works against the old terminal model and the old title bar and base-activity classes. The command screen now hands it a different terminal record as the "car" extra. Because of that, the screen no longer fits with the rest of the app, which has moved to the new ui packages. The screen should open from the command screen with that record, let the user pick province, city and district, and save the area. When it returns after a successful save, it should also pass along the terminal's sn, so the next screen knows which device the area belongs to.

ChooseAreaActivity extends BaseActivity. It casts the "car" extra to the old Car model and reads sn, t_id, gettName and vip_id from it. It wires the back button through TitleView.OnLeftClickListener from the old view package. After a successful save, the OtherAreaHandler builds an intent. It puts the car into a bundle and the area string under "Area", starts the next activity, finishes, and shows "区域报警设置成功!". Elsewhere the command screen now passes a TerminalResultDatas, and the title bar lives in ui.view with a LeftClickListener interface. That means the cast fails and the screen no longer matches the shared pieces.

I am switching the car field and the cast to TerminalResultDatas. That type's name getter is getTname rather than gettName, so the tname read changes with it. I am not adding a wrapper that converts back into Car. The rest of the app is dropping the old model, and keeping both would only leave two shapes for the same record. The base class becomes AreaBaseActivity from ui.activity, next to AnotherOrderActivity and ProvinceActivity, and I am importing those from their new package. The activity still reads isExistArea, areaAco and the wheel views, so AreaBaseActivity probably needs to keep the lifecycle this screen relies on. I still need to check that.

On success I am also putting the sn under "carsn" on the outgoing intent. The receiving screen then gets the device id directly and does not have to dig it out of the serialized record. The "car" bundle and "Area" extra stay as they are, for anything that still reads them. A test should open the screen the way the command screen does, with a TerminalResultDatas from the terminal list. It should wait for the existence check and choose 广东, 广州市 and 天河区 through the province screen and the wheels. Then it should confirm the save, check that the toast appears and the activity finishes, and check that the area stored for the sn is read back when the screen is reopened.